The clock topic page (ClockGambitTypeActivity) no longer lines up with the rest of the app. It still refers to the post-writing screen at its old location, and it treats the comments list in the popup as a plain RecyclerView when that view is now a wrapper. Its two navigation calls also use an opening helper the base activity probably no longer offers. The page should open with the topic's header and posts, and its post button should open the post-writing screen carrying the topic's typeId, as on the check-in pages.

Today the topic page imports PostDynamicActivity from ui.social.activity. The check-in detail page now imports it from ui.activity.social, so this page has to follow. It also opens both PostDynamicActivity and ExpDetailActivity through openActivityWithBundle. I still need to confirm that helper is gone, but openActivity(Class, Bundle) is probably the form the base activity offers now. Switching both calls keeps the extras the same: typeId for a new post, and id plus the serialized item for the experience detail.

The comment popup calls findViewById(R.id.comment_vp) and assigns the result straight to commentRecyclerView. The layout now declares an OptimumRecyclerView there, so I cast to that wrapper and take its inner RecyclerView through getRecyclerView(). The adapter, layout manager and LoadMoreHelp wiring can then stay exactly as they are. I could retype the field as the wrapper instead, but every later use expects a RecyclerView, so unwrapping once at the lookup is the smaller change. I am also adding the ClockListActivity import to match the detail page. I need to check whether anything in this file actually uses it.

Since nothing in the app opens this page, a test should start it directly with typeId 4, as the topic tags would. It should wait for the "#备考经验" header and a known post text to appear. Then it should tap mBtAdd and assert that PostDynamicActivity opens with typeId 4 in its intent. That pins down both the new package and the bundle passing through openActivity.